The camera activity keeps its view binding in a field called `oJsonKey`. The name has nothing to do with JSON or keys, so anyone reading the click handlers, the capture callback or `initView` has to work out that it holds the layout's views. The same opaque name is used for the binding field in other screens and custom views. I want the field in this activity to have a plain, conventional name that says it is the view binding, in line with the other screens. Behaviour must stay exactly as it is.

In this activity, `initBindingView` inflates `burning_sourcetable`. It looks up each child view by id, and once the last one, the photo view, is found, it builds a `BurningSourcetableBinding` around the root `RelativeLayout`. It stores that binding in `oJsonKey` and then calls `setContentView`. Everything afterwards reaches the views through that field. That covers the photo button, the close button and the lens-switch button wired up in `isSpecialNorthAmericanChar`, the photo view shown from `onImageSaved` on the UI thread, the visibility toggle in `createFromAttributes`, and the preview view passed to `applyIntersectionAddsTlsScsvForFallback` in `initView`.

The trouble is readability, not behaviour. `oJsonKey` suggests a JSON key, so every use makes the reader stop and check the declared type. The conventional name for a view binding in Android code is `binding`, and the sibling classes are moving the same way. A custom view's `LokaalsestFrmmixcfginfoeBinding` field and a fragment's `LegerArkistoidutBinding` field are being renamed from `oJsonKey` to `binding` alongside this one. Keeping one name across the project means a reader who knows one screen can read the next.

I will do a straight rename of the field. I keep its type, its nullability and its `internal` visibility, and I update every use in this class. I considered wrapping it in a non-null accessor or switching to `lateinit`. That would change failure behaviour, for example at the `!!` call sites in `initView` and in the lens-switch handler, and this task is only about the name. So the `?.` chains and the `!!` stay as they are. Every null-check and throw point behaves as before.

The comment in `initView` names the field: it says `initBindingView` must set it first or the call throws. That comment has to be updated, or it will point at a name that no longer exists. The comment in the lens-switch handler only mentions `uHeaderBuffer`, so it stays. There is no local variable called `binding` in this activity, so there is no shadowing to resolve. The fragment does have one in `createView`, which is why it assigns through `this.binding` there. Here the assignment in `initBindingView` can use the bare name.

The field is `internal`, so code elsewhere in the module could read `oJsonKey` on this activity. Before finishing I need to search the module for any outside references to this class's field and update them. If I miss one, the build breaks loudly rather than misbehaving silently. The same search should confirm I don't leave a stray `oJsonKey` in this file. The odd names of the binding's properties, such as `hazikubalikiPreviewViewAplikacijom`, are outside this task, and I leave them alone.

Since nothing should change at runtime, the check is mainly that the module compiles with no remaining references to the old name. A useful instrumented or manual check still exercises the paths that touch the field. Opening the activity should bind the preview without throwing. The close button should finish the activity. The photo button should hide itself and, after a save, show the photo view. The lens-switch button should alternate between back and front cameras across taps, with `yStackDeep` flipping each time. If those behave as before, the rename is complete.